In the single-choice role list, the role that is already selected cannot be shown as checked. When its own checkbox is checked again, for example when the row is bound with its saved state, it is treated as a second selection and unchecked. The held role should stay checked. Other roles should still be refused while one is held.

Right now onCheckedChanged refuses any check whenever adapter.selectedRoleId is above 0. It never asks whose id that is. So if the checkbox being checked belongs to the role that is already held, it still runs holder.checkBox.setChecked(false). That call re-enters the listener with isChecked false. The comment on the unchecked path says the held selection is kept only when the ids differ. Here they match, so the held selection is probably cleared and the user's choice is lost. The guard really means "a different role is held", so I will also require selectedRoleId != bean.roleId. The rule that roleIds must be above 0 still holds, and I will reword the comment to match the new guard.

A test should cover three cases. First, with selectedRoleId equal to bean.roleId, checking that row's checkbox keeps it checked and leaves selectedRoleId as it was. Second, with another role's id held, checking is still rejected and that id is kept. Third, with no selection, the check goes through.